In the C2C "all orders" screen, an order that moves to status 2 is currently updated in place and stays in the list. It should drop out of the list instead, while statuses 3 and 100 still reload page 1 and every other status is still ignored. At the same time this screen should use the C2C order list adapter in the c2c adapter package, not the older order adapter under module.c2c. That brings it in line with the adapter moves happening elsewhere in the app.

Today C2CAllOrderFragment holds an OrderAdapter imported from com.valsaro.minebex.module.c2c.adapter. It builds it in its setup with getActivity() and the shared orders list. In onEventMainThread(OrderUpdateEvent) it calls adapter.updateOrder(e.order) when the status is 2, and calls refreshOrders(status) for 3 and 100. Because of that, an order that reaches status 2 stays visible with its new data, when it should leave this list.

I am switching the field, the import and the construction to OrderListAdapter from com.valsaro.minebex.c2c.adapter. For status 2 I call its removeOrderById(e.order). I remove only the one order, not reloading, because that avoids a network round trip and keeps the user's scroll position and any pages already loaded. Statuses 3 and 100 keep the full refresh, as the doc comment says, and I am updating that comment to say the order is dropped. Whether OrderListAdapter keeps the same (Context, List) constructor is still worth a check. I also need to confirm whether removeOrderById changes the shared orders list or its own copy. If that list is the source for paging, the two could fall out of step.

A few edge cases matter. The event may name an order that is not loaded, which should do nothing. Removing the last item should leave the empty view showing its real empty state, not the fetching state from resetAsFetching. A test should check that a status-2 event removes exactly the matching order and calls notifyDataSetChanged. It should also check that 3 and 100 trigger a reload and that other statuses change nothing.